The TextWatcher callbacks in the online payment screen use the placeholder parameter names p0, p1, p2 and p3. Because of this, a reader cannot tell which argument is the start offset, which is a count, or which Editable holds the weight and which holds the abnormal description without checking the Android documentation. The same naming shows up in other screens' watchers. The parameters should carry meaningful names so the listeners read clearly. Behaviour must stay exactly as it is.

There are two anonymous TextWatcher objects. The one on etContentWgt copies each edit into optionsLiveData's bean as wgt and re-posts the bean, so the price and the confirm button follow the edit. The one on etAbnormalDes sets abnormalDesContent on the bean without re-posting it, and it updates tvAbnormalDesLength from the text length and maxDescLength. In both watchers every parameter is named p0 to p3, so nothing in the code says which Int means what. That is the whole problem, and it is readability, not correctness.

I'll follow the platform's meaning for each parameter. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. The order matters here, because count sits in a different position in the two methods, and a careless rename would mislabel it. For afterTextChanged I'll name the Editable after what it holds: weight for the weight field and description for the abnormal description. A generic "s" or "editable" is the obvious alternative, but a domain name tells the reader what the body is working with. Kotlin binds parameters by position in overrides, so renaming them is source-only and behaviour does not change. The rename must keep the existing null handling exactly as it is. weight?.toString() stays null-safe, and description.toString() keeps its non-safe call, which yields "null" for a null Editable. Normalising that call is a separate question and belongs outside this rename.

The same p0 pattern probably exists in other watchers, such as the search field in DriverWellaViaActivity and the amount watcher in FreightSettlementSubsidiesDialog. Those should get the same treatment so the naming is consistent, with a quick search for any remaining ones. No new test is needed, because nothing observable changes. Existing behaviour around the weight re-posting and the description length label should still hold after compiling.